RestaurantPageJobsTest and ReadReviewsTest run in one Robolectric process, and a reviews screen that an earlier test leaves open keeps its presenter and its review observer alive across tests. Later tests then run with leftover reviews state and react to review events from screens that no longer matter, which makes the results depend on test order. Each test should start without any reviews presenters or observers held over from earlier tests.

Each test's @Before setup in RestaurantPageJobsTest and ReadReviewsTest resets the StubServer and calls DeepLinkJobSupport.standAt(101). It clears nothing from the reviews module. ReviewsPresenter keeps a static map named instances, and ReviewObservable is a process-wide singleton. On a device, Android would destroy a reviews screen left open, and that would probably drop its entry from the map and unregister its observer. Under Robolectric, an activity a test leaves open never gets that teardown, so the next test inherits the stale presenters and observers. A review event fired later can then reach the old screen, or an old presenter can be picked up again.

The map is private and I don't want to add a test-only hook to production code, so I reach into it by reflection in setup and clear it. Then I call deleteObservers on the ReviewObservable instance. Clearing it in @Before rather than @After also covers leftovers from any other test class that ran earlier in the process. Both test classes need the same setup. If instances is ever renamed, getDeclaredField will throw and the test will fail loudly, which is better than silently doing nothing. What a test should confirm is that a reviews flow behaves the same whether it runs first or after another test left a reviews screen open.